When the player table is missing columns that later database versions add, loading the player fails instead of returning the saved row. The player's stored data should still load from the columns every version has, so old or partly upgraded saves keep their progress.

A database can report a version whose upgrade should have added newer player columns while the table still has only the old layout. The test fixture builds this by creating a version 2 database and then setting its version to 5. In that state the player read probably asks for columns that are not there, so the lookup throws or comes back empty, and the player loses their saved progress. I want the read to rely on the columns every version has. I would rather not trust the version number and try to repair the schema at that point, because the version is exactly what cannot be trusted here.

The regression test should open the helper over that database, run the player query and check that the second column holds the value the old fixture stored, 5001. It should then close the cursor and the helper. I still need to check every other place that reads player fields to see whether it assumes the newer columns. I also need to check that existing version 2 upgrade tests still pass.